The user repository in the common API module still codes against a reactive library whose packages and method names are unclear: single letters such as t, k, e, q and B, plus scheduler handles that nobody can read. It also imports a Logger and a Preferences class that the rest of the module no longer uses. Neighbouring classes are moving to standard RxJava 2 and the shared app.common preference store at the same time. This class must build against those too, and every request must behave exactly as it does today: same retry rules, threads, timeout and stored keys.

Today every public request in UserRepository follows one pattern. It takes newRequest(), chains an operator named k to reach the API call, and then, except in getToutiaoAccessToken, applies e(retryOnErrorTransformer()). getBaiduToken also maps with q and applies tokenRetryTransformer instead. The transformer wraps the upstream in t(...) with a function that keeps a retryCount. When that count is above zero it fails with "重试次数达到最大" through Observable.i. When the error is an invalid app token it returns AppTokenLoader.getInstance().getToken(). Any other error is passed on. After that come B(y1.a_2.b()), C(30, TimeUnit.SECONDS) and r(k1.a_2.a()). The app UUID is read from and written to a Preferences singleton under "KEY_LORDAVIA_APP_UUID".

None of this compiles against io.reactivex, and the sibling classes in this module are switching to io.reactivex and app.common in the same pass. UserSessionManager, ToutiaoImageChecker and ConfigAPi all move to io.reactivex.Observable, Function and AndroidSchedulers, and to app.common.Logger; UserSessionManager and ToutiaoImageChecker also move to io.reactivex Schedulers, while ConfigAPi still imports rx.schedulers.Schedulers. This class has to follow, or the module has two incompatible reactive types meeting at the API boundary.

I will map each operator from where it sits and what it is given, not from its letter. t receives a function from the error stream to a source, so it is retryWhen. k, applied to the token string and returning an ObservableSource, is flatMap. e, taking an ObservableTransformer, is compose. q, which unwraps ResponseResult.getData() into a BaiduToken, is map. Observable.i(throwable) is error. The transformer's method a becomes apply. The tail is the part I have to infer. The chain subscribes on some background scheduler, times out after 30 seconds, and observes on another scheduler. The usual RxJava 2 form is subscribeOn(Schedulers.io()), timeout and observeOn(AndroidSchedulers.mainThread()). That matches the imports the sibling classes now use, so I will use it. What y1.a_2 and k1.a_2 actually were is unclear, so this is the one spot that needs a check on a device. Preferences becomes PreferenceStore, still calling getString and putString2 with the same key strings. Stored UUIDs and "KEY_APP_TOKEN" keep working with no migration, provided PreferenceStore reads the same backing store. That still needs a look.

I am keeping this to a rename. The retry counter stays where it is, and the structure of the error handler stays the same. getToutiaoAccessToken keeps having no transformer. Changing retry semantics in the same step would make the migration harder to verify. The raw Observable and Function types stay raw for the same reason: the per-call (String) and (Throwable) casts already cover them.

Some parts of this class need a look beyond the lines I am touching. TokenRetryFunction, tokenRetryTransformer, newRequest, AppTokenLoader.getToken and whatever getApi() returns must all produce io.reactivex types now. Otherwise retryWhen, compose and the flatMap results will not line up. The build also needs rxjava2 and rxandroid on the classpath, and the old utils.Logger import goes away.

Tests should pin down the following. Outside the branch that returns "", getAppUuid returns a 32-character hex string with no dashes on first call, and the same value on later calls. An invalid-app-token error triggers exactly one token fetch and resubscription. Any other error is delivered unchanged. A further failure after a refresh ends with "重试次数达到最大". A stalled request fails after 30 seconds. Results arrive on the main thread. getBaiduToken emits the BaiduToken taken from the response data.